The loader threads (post detail, reply list, fans, favorites, user info, rank info) each keep their own private copy of the same check, which spots an error reply by a top-level "result" field. These copies can drift apart. The check should be defined once and shared by every loader, with no change in behaviour.

Right now PostDetailLoader, like ReplyListLoader, FansLoadThread, FavoriteLoadThread, UserInfoLoader and RankInfoThread, has a private static hasResultField. It parses the body with JSONObject and returns whether it has a "result" key. A JSONException returns false, so a plain "0" or other non-JSON text falls through to the later checks. The six copies are the same apart from formatting and one parameter name. If one ever changes, the loaders will disagree about what counts as an error reply.

HttpHelper already produces every response these loaders read, so I'm putting one public static hasResultField there, with the org.json imports. Each loader then calls HttpHelper.hasResultField, and the private copies go away. Each loader still sets the same msg.what and error string it does today. After this, I need to check whether the JSONObject and JSONException imports in each loader are still used elsewhere in that file. A test should cover three cases: a JSON object with "result" gives true, a JSON object without it gives false, and "0" or invalid JSON gives false without throwing.